TextFieldValue exposes its contents only through opaque field names: the text sits behind `a.f` and the packed selection behind `b`. Anyone reading the value from Java, tests included, has to guess what each field means. The value should expose readable accessors for its text and its selection so that callers are self-explanatory.

Today a test that checks edited text reads `values.get(i).a.f` for the string and `values.get(i).b` for the selection, which it compares against `TextFieldValue.range(start, end)`. The selection is a long that packs the start into the high 32 bits, as the `>>> 32` in the UI runtime test shows. Nothing in these names tells a reader what they hold. I am renaming the fields on TextFieldValue and on its inner text object to `text`, `text.text` and `selection`. Keeping the same structure, rather than flattening to a single string accessor, keeps the edit mechanical and leaves the packed-long encoding and `range` as they are.

The rename breaks every Java caller, so the handler test, the UI runtime test, the store-flow test and the app test all need the new names. The Kotlin side probably needs matching public names too, which is worth checking. No behaviour changes. The existing assertions on "axb"/"b"/"ab" and on their ranges should pass unchanged under the new accessors, and that is what pins the rename.